Full-screen video ads do not count their shows the same way as the other ad formats. After a full-screen ad is shown, the show should be counted for its channel and type, so that when an ad slot is configured with a comma-separated list of ids, the next pick moves on to the next id. Each format should also tear down its ad container the same way, so that rotation and cleanup behave consistently across formats.

In the full-screen video ad, the load path builds the event builder with type 5. The show callback calls trackShow with the channel and type 5. The error, show, close and skipped-video callbacks each call adContainer.release() behind a null check. The other adapters do the same jobs under different names. The reward adapter uses reportStatus and dismiss, the banner uses reportChannel, the splash uses reportStatus, and others use clear or removeOverlay. It is unclear whether all these show reporters feed the counter that AdPicker uses to rotate through id lists. That mismatch is the likely reason rotation does not behave the same for every format.

I am adding one method on BaseAd, reportChannelShow, which calls AdPicker.incrementPositionCounter(channel, type). Every adapter will call it on show, and this one will pass type 5, matching the type used for the load. I prefer a single shared method over fixing trackShow on its own, because otherwise each adapter keeps its own reporter. For the container, I am switching release to close, the name the other adapters are moving to. I still need to check whether release and trackShow have any other callers before I drop them.

One edge case matters here. The comment notes that the container is released on show, close and skip, so for one ad the teardown can run more than once. close must therefore do nothing harmful when called again. A test should check that a single show increments the counter for the channel and type 5 exactly once, and that the next pick advances to the next id in the list. It should also check that calling close after show, close or skip, in any order, raises no error.